Market filters need to convert to and from the `MarketFilter` type that the rest of the app now works with, instead of the older builder type. They also need to pass between screens through a Parcel without losing anything. Today the time ranges can come back wrong or fail to read. After a parcel round trip, a filter should come back with the same tri-state flags, ids, betting types, codes and ranges. A null range list or id array should also come back as null.

`BODMarketFilter` currently takes and returns `MarketFilterBuilder` in `fromMarketFilter` and `toMarketFilter`. Callers elsewhere are moving to `MarketFilter`, so I am switching the signatures and the `new` call in `toMarketFilter` to that type. The getters and setters this code uses (`getInPlayOnly`, `setInPlayOnly` and the rest) must exist with the same meaning on `MarketFilter`, which I still need to check. The tri-state rules stay the same: -1 leaves the builder flag unset, 1 means true, and any other value means false.

The parcel side is the real problem. `writeToParcel` writes `rangeList` with `writeTypedList`. That writes each element's own parcel form with no type tag, so the reader has to use the matching typed read with the right creator. Every other list here goes through `writeList`, and the reader probably does the same generic reads with a class loader. I am writing the ranges with `writeList` too. Each element then carries its type, and the reader in `ParcelCreator` can read it back in the same order the fields are written; I need to confirm that reader uses the generic list read for ranges. `writeList` still accepts null, so the comment about null ranges and ids holds. A round-trip test should cover a filter with non-empty ranges, one with null ranges and a null id array, and each flag set to -1, 0 and 1. The test should also confirm that the field order matches so nothing after the ranges shifts.